The course detail screens hold the course title in a field named as if it held an email address. In the premium course view, the title is read from `cv_title` and from the JSON key "coursetitle", but it is stored in `txtEmail` and passed on as `email` when a subscription is sent. Anyone reading or extending these screens is misled about what the value is. Use names that say "course title" in this screen and in its sibling course and quiz screens. Behaviour, layouts and request contents must stay exactly as they are.

In PremiumCoursesView, the TextView bound to `R.id.cv_title` is called `txtEmail`. The code fills it from `obj.getString("coursetitle")`. Later it reads the field back into a local `email`, which becomes the third argument to `ProfileUpdateRequest` alongside `RegId`, `name`, `username` and `cost`. Nothing about the value is an email. The name is probably a leftover from a profile or registration template. FreeCoursesView, QuizDetailsView and the Quiz list adapter use the same naming, so I'll rename consistently across all of them rather than in this file alone.

I'll rename the field to `txtcoursetitle` and the local to `title`, which matches what QuizDetailsView already calls its local. I'll leave `ProfileUpdateRequest` and its parameter names alone where they aren't being touched. I won't change the POST parameter keys. The server probably still expects whatever key it uses today, so renaming the map keys could break subscriptions. The argument order into the request constructor stays the same: id, name, title, username, cost, listener. I'm also not renaming the layout id `Php8_row_email` in the Quiz adapter, because that would spill into XML files.

Since this is a pure rename, the main risk is a missed reference that fails to compile, or a value accidentally swapped in the argument list. A useful check is that the subscribe request from the premium view still carries the course title in the same position as before. The title shown on screen should still come from the "coursetitle" key.